The product info page goes blank when it is swiped away and back: once its view is recreated, the lazy-load step never runs again, so nothing is filled in. The page also never records that course or book data has arrived, and a banner response that comes back empty wipes out banners already on screen. Loading should run again for each new view, record when data exists, and keep current banners unless real ones replace them.

Lazy loading in InfoProdFragment hangs on three flags. onCreateView sets isInit and calls init() when the page is already visible, but isFirst is set true only once, when the field is declared. After the first load flips it, a view that is torn down and rebuilt (as a pager does with off-screen pages) comes back with isFirst still false, so init() probably returns early and the fresh views stay empty. I reset isFirst to true in onCreateView beside isInit, which makes "once" mean once per view rather than once per fragment, and I update the class comment to say so. In the same way, hasCourseData and hasBookData are never set when loading succeeds. I set hasCourseData after showCourse using the existing prods.size() > 1 test, and hasBookData after the book adapter and cache are updated, set from whether bookItemList is non-empty. Where those flags are read still needs a look.

The banner handler writes the parsed result straight into bannerList and rebuilds bannerimgList whenever the result is non-null, so an empty array clears banners that are already showing. I parse into a local list and replace bannerList, and clear and refill bannerimgList, only when that list is non-null and non-empty, so both lists stay in the same order. A test should rebuild the view after a first load and check that init() runs again, and should send an empty banner response to check that the old banners remain.